The UPI initiate V1 callback crashes when the server sends a response with no body, or a status that is not a plain integer string. It should fail gracefully through the normal failure path and not throw, so the payment flow keeps going and the user sees an error.

Right now onSuccess in UpiInitiateV1CallBack checks only that the response is non-null. It then calls Integer.parseInt on response.getBody().getStatus() twice. If getBody() returns null, that is a NullPointerException. If the status string is null, empty or non-numeric, that is a NumberFormatException. Either one escapes the callback and never reaches iSvc.failure. I'm adding a body null check to the guard and routing the status through ApiUtils.parseCode. I'm using that helper, not a try/catch around parseInt, because the sibling callbacks (UpiTransactionV1CallBack and UpiInitiateCallBack) get the identical edit, and sharing one helper keeps the handling in one place.

I still need to confirm what parseCode returns for unparseable input. Anything other than 0 or 1 lands in the else branch, which calls failure with the body's message. A test should pin down that a null body does not throw, and that a garbage status ends in failure, not success. I also need to check what the callback does when the body is null, because that case now skips the branch entirely.